Pinching and dragging photos in the collage grid misbehaves. A zoom anchors around the wrong point, well up and to the left of where the two fingers actually are. A one-finger drag on a frame that has no image yet can crash or act oddly. The code that later reads the last touch event sometimes sees stale or changed values, because the system reuses event objects. Each touch also runs the multi-touch detector twice. Finally, views and drag listeners stay referenced after the fragment is destroyed. Pinch should centre between the fingers and frames should behave reliably.

Each of the seven frame touch listeners in this fragment follows the same pattern. It sets activeFrame and stores the incoming event in lastTouchEvent. It feeds the event to scaleDetector and takes consumed from isInProgress(), and if nothing is in progress it hands the event to that frame's GestureDetector. Next it switches on the action to translate or scale the frame's matrix. At the end, if still not consumed, it calls scaleDetector.onTouchEvent(v, event) a second time and returns that result.

calculateMidPoint is simply wrong. It sums the two pointer coordinates and then divides by 4, which gives half the midpoint. Every pinch is therefore centred toward the origin of the view. The fix is to divide by 2.

lastTouchEvent is a plain reference to the event the framework passed in. MotionEvents are recycled after dispatch, so anything that reads lastTouchEvent later, such as onLongPress choosing a frame to drag (the comment notes it uses both fields), can see a reused object. I'll add a small helper that recycles the previous copy and stores MotionEvent.obtain(event) instead. That gives the field an owned snapshot and does not leak the old copy. I'm keeping the field rather than passing the event around, because onLongPress reads it to decide which frame to drag.

The second scaleDetector.onTouchEvent call feeds the same event to the multi-touch detector twice. That probably corrupts its internal state, for example by counting pointer-down events twice, and it wastes work. The first call already returns whether the detector handled the event, so I'll capture that in a local multiTouchHandled and use it as the fallback return value. isInProgress() still drives the early consumed value, so it still decides whether the per-frame GestureDetector is fed. The return value stays the same except that the detector now sees each event once.

In ACTION_MOVE with touchMode == 1, the listener restores the saved matrix and translates it, clamping against image bounds. For an empty frame getDrawable() is null. I'll guard the drag branch with a null check so dragging an empty frame does nothing rather than working on a missing drawable. I'm not guarding the pinch branch here, and it still needs a look for the same case. All seven listeners are near-copies, so each edit has to be repeated in every one. Missing one frame would leave that frame inconsistent.

In onDestroy I'll null cornerView1 through cornerView7 and frame1DragListener through frame7DragListener so the destroyed fragment stops holding them. Anything that touches these fields after destroy will need a null check, which is worth checking in the rest of the fragment.

A test should pin down three things. A two-finger event at (100,100) and (300,300) yields a midpoint of (200,200). A single event sent through a frame listener reaches the scale detector only once, and the returned flag matches the detector's answer. ACTION_MOVE in drag mode on a frame with no drawable leaves the frame matrix unchanged. It should also check that lastTouchEvent keeps its coordinates after the original event is recycled.